When ads are turned off, the chapter screens in Class10Eng_Activity, Class10Hindi_Activity and Class10paper_Activity crash on tap. This happens when the user opens a downloaded chapter from the snackbar, taps a chapter row, or reads online. Chapters should simply open directly without an ad.

Today both the shared showAdThenOpen helper and the inline branch in Class10Eng_Activity call interstitialAd.isLoaded() without checking for null first. The comments say loadAd replaces interstitialAd only when ads are enabled. So in a build with ads off, the field is probably never assigned and the first tap throws a NullPointerException. The fix is to add a null check in front of isLoaded() in each place. When the ad is missing, the code then falls into the same else path as an ad that hasn't loaded, which opens the chapter at once. I prefer this to reworking the canShowAd gate or building a dummy ad, because it keeps the ad-on flow exactly as it is. Class10Hindi_Activity and Class10paper_Activity use the same pattern and need the same guard.

For testing, I'll add a helper that turns off the ads flag in AppConstants for the length of a block and always restores it. Inside it, a test should click the snackbar action, then a row, then the read-online button. Each click must start PdfActivity with the expected PDF name and must not crash.